The riptide-style launch in SuperDryBambooBow computes its direction and strength in a block of local variables called f7, f, f2, f3, f4, f5 and f6. Someone reading or tuning the launch has to work out from the math which is yaw, which is pitch, which are direction components, and which is the length or the scale factor. The comments only help by repeating those opaque names. I want the block to read clearly, with names that say what each value is. The launch itself must behave exactly as it does now: same push, same movement, same sound.

The method takes the player's yaw from m_146908_ and pitch from m_146909_. From them it builds a look vector, with each component built from sines and cosines of the angles converted to radians. It takes that vector's length. It computes a scale of 3.0f × ((1 + riptideLevel) / 4). It rescales the components to that strength, then passes them ×3.0 to m_5997_ and ×25.0 to m_6478_ as a Vec3. None of that is wrong. The problem is that the locals are numbered rather than named, so every reader has to decode the trigonometry before they can touch the launch. The existing comments try to fix this by translating f2/f3/f4 and f5/f6 in prose.

I'm going to rename in place: yaw, pitch, dirX, dirY, dirZ, length and strength. I'll reword the two comments to use those names. I could instead pull the vector math into a helper or use a Vec3 and its normalize/scale methods. That would change float-versus-double rounding and the order of operations, which is a behavioural risk I don't want in a readability change. It would also add structure the rest of this block doesn't use. Keeping every expression identical, including the (float) casts, the float multiplication of components by strength / length, and the 3.0 and 25.0 factors, means the output stays bit-for-bit the same.

The things to be careful about are purely mechanical. The old name f was pitch and f7 was yaw, so they must not get swapped inside the sin/cos terms; only dirY uses pitch alone. The in-place rescaling of dirX, dirY and dirZ has to stay before both the push and the move, because both read the scaled values. I'll leave the surrounding lines untouched: the durability damage on the server side, m_204079_(500), and the sound choice that depends on riptideLevel. The comment claiming riptideLevel is always 3, and the numbers derived from it, may be worth checking against the caller, but I'm only carrying them over, not changing them.

Nothing outside this method refers to these locals, so no other code has to change. A test should pin the observable result. For a fixed yaw and pitch and riptideLevel of 3, it should check that the delta passed to m_5997_ and the Vec3 passed to m_6478_ are the same before and after. Cases worth covering are looking straight up or down and a few yaw values, which would catch an accidental yaw/pitch swap.